The generated DAO implementation for practice swing v2 engine results does not line up with the Room and Kotlin runtime the app actually uses. It refers to unclear types and helpers such as `Continuation2`, a non-Kotlin `Unit`, `SqliteStatement`, `CommentListEntry`, `CursorQueryUtil` and `ColumnIndexUtil`, and it calls short methods like `g` and `b` on Room classes. As a result it cannot serve as the implementation of the Kotlin DAO interface. It should build against the real Room and coroutine APIs and keep the same behaviour: suspending inserts, upserts and lookups by `swing_id`. Sibling DAO implementations have the same problem.

Today `PracticeSwingV2EngineResultDao_Impl` looks like ordinary Room output, but its dependencies are off. The suspending methods take a `Continuation2`, and the two upsert methods return `base.Unit`. The entity adapters' `bind` methods take a `SqliteStatement`. Work is dispatched through `CommentListEntry.execute` and `executeCancellable`. Queries are made with `RoomSQLiteQuery.g(1, _sql)`, run with `CursorQueryUtil.query`, and read with `ColumnIndexUtil.getColumnIndex(name, cursor)`. The upsertion adapter is called as `b(entities)` and `c(resultEntity)`. It is unclear what these names refer to. They are not the signatures the Kotlin DAO interface expects, since a suspend function compiles to a trailing `kotlin.coroutines.Continuation`. They are also not the methods Room's runtime exposes.

My plan is to map each one onto the real API rather than write a compatibility layer. The types map as follows: `Continuation2` becomes `kotlin.coroutines.Continuation`, `Unit` becomes `kotlin.Unit`, and `SqliteStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`, which is the type `EntityInsertionAdapter` and its siblings hand to `bind`. The calls map like this:
- The dispatch helper becomes `CoroutinesRoom.execute`.
- The cursor query becomes `DBUtil.query(__db, _statement, false, null)`.
- The column lookup becomes `CursorUtil.getColumnIndex`.
- Query acquisition becomes `RoomSQLiteQuery.acquire`.
- The adapter calls become the overloaded `upsert`.

Adding shims named after the odd classes would keep the code compiling but leave a second, unclear path around Room. Using Room's own entry points is simpler and matches what the annotation processor would produce.

Argument order needs care. `acquire` takes the SQL first and the argument count second, the reverse of the current `g(1, _sql)`. `CursorUtil.getColumnIndex` takes the cursor first and the column name second, also reversed. `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. I pass `true` for `insertAll`, `insert`, `upsertAll` and `upsert`, because their callables already call `beginTransaction` and `setTransactionSuccessful`. I pass `false` for `readEngineResult`, which also takes the `CancellationSignal` so that cancelling the caller can still abandon the query. I should check that the `b` and `c` adapter calls really correspond to the list and single-entity `upsert` overloads. The `upsertAll` comment says the whole batch rolls back together, so the list overload must stay inside the one transaction.

The behaviour inside the callables should not change. A null `swing_id` still binds SQL NULL. The read still takes only the first row and returns null when nothing matches. The pooled statement is still released in the `finally` block. I am not touching the SQL strings or the entity mapping. This is purely a matter of matching signatures.

The same pattern appears in the sibling implementations: the v2 problem DAO, the v1 pose-and-step DAO and the v1 engine-debug DAO. Their imports come from slightly different unclear packages, such as `lang.Unit`, `common.Unit`, `roomutil.CommentListEntry` and `statement.SqliteStatement`, but they get the same mapping. The engine-debug DAO also calls `bindText`, which should become `bindString` on `SupportSQLiteStatement`. I should search the rest of the database package for other uses of these helper names, so the build does not fail on a file I missed.

For tests, an instrumented test against an in-memory Room database should cover the following:
- `insert` followed by `readEngineResult` returns the stored `result_json`.
- `readEngineResult` returns null for an unknown `swing_id`.
- `upsert` on an existing `swing_id` replaces the row rather than duplicating it.
- `insertAll` returns one id per entity.
- `upsertAll` writes the whole list.

A compile-only check that each `_Impl` satisfies its Kotlin DAO interface would also catch any signature still left on the old types.